When the contact picker opens with a device-contacts mode, such as the phone book or WhatsApp contacts, it also asks the server for social friends and appends them to the list. Users see friends they did not ask for. In those modes the picker should list only the device's contacts, and search and pick should work over that list alone.

In SelectContactActivity the setup code loads the device's contacts for flags 3, 4 and 5 (loadWhatsappContacts is one of these loaders). The trailing chain then treats flags 1 and 2 as "show the intent's contact_list" and sends every other flag to fetchSocialFriends(22). So a flag 3, 4 or 5 screen gets a server request too, and probably the updateView answer adds the friends after the device contacts. That is why the phone-book test waits for three rows where the phone book holds only two. The fix is to narrow the else so it skips flags 3, 4 and 5. I also need to correct the comment that says every other flag asks the server. I would rather not strip friends out in updateView, because that still makes a pointless request.

The tests need new numbers. SelectContactTest should settle at 2 rows and then narrow to 1 on "zo". SocialContactsTest's WhatsApp pick should expect 2 listed and still return "919812345678". Both test javadocs need rewording.